When a digital PTZ or camera auto-status listener starts a new request from inside its own callback, the new request's listener gets a spurious failure. Each listener should hear only its own result, and a response for a command that isn't pending should report failure instead.

Right now the response handler dispatches on the "Requested" name echoed by the device, whichever request is pending, and then always falls through to callErrorCallback. That is harmless when the matched handler has already cleared its listener. But if the caller issues another request from within that listener's callback, a new listener is in place by the time callErrorCallback runs, and it gets a failure for a request still in flight. Also, a response naming GetDigitalPTZPosition runs responsedGetDigitalPTZPosition even when getPTZListener() is null.

I'll run a handler only when its listener is set, and return right after it so nothing further touches listener state. Any other case, such as an unknown name, the other command's name, or a name whose listener isn't set, falls to callErrorCallback and reports failure to whichever listener remains. I still need to check that each handler clears its listener before invoking the callback, or the nested listener would be wiped. Tests should cover a nested request keeping its listener with no failure, a mismatched name failing the pending listener, and an unknown name.